In the batch order screen, the code that turns each pasted line into a submission entry uses a local map with a meaningless, keyboard-mash name in all three quantity modes (same number for every line, per-line number after '+', random number in a range). This makes the parsing hard to read and review, especially since the three branches are near-copies of each other. I want that per-line entry given a descriptive name that says what it holds, a URL or value paired with its number, so the logic reads clearly. Behaviour must not change at all.

Each branch of the NumberType check builds an entry per line of bb the same way. It creates an ArrayMap, splits the line on '+', and takes dd[0] as the key. It puts the key under "value" and a quantity under "number", then appends the map to SubData. Mode 1 takes the quantity from et_purchase_number. Mode 2 takes it from dd[1]. Mode 3 takes it from random.nextInt(max - min + 1) + min. In all three the map is called asfgfd, which says nothing about its contents, so a reader has to trace each branch to learn that it is one submission item.

I'm renaming it to urlNumber, since each map pairs a submitted value, probably a link, with its quantity. I'm keeping the three branches and their structure as they are and not pulling them into a shared helper, although the repetition suggests one. A helper would touch control flow, including mode 2's try/catch, where a line without '+' makes dd[1] throw and ends the loop with a toast. A pure rename keeps any behaviour risk out of this step. The map keys "value" and "number" stay exactly the same because they form the request payload. The variable is local to each loop body, so no other code refers to it and nothing else has to change. The rename also leaves key, value, addMap and SubData alone.

Since nothing observable changes, a test only needs to pin down the existing output. For each mode, given lines such as "a+3" and "b+5", SubData should hold maps with the same "value" and "number" entries as before. In mode 3 the number should fall within min..max. In mode 2 a line missing '+' should still stop the loop through the catch path.